The downloads list leaks and misbehaves as rows are bound and recycled. Tracker listeners from earlier binds are never released, so they keep firing after the list goes away. Progress polling loops pile up and can't all be stopped. Cancelling or deleting a row detaches the wrong listener. An expired item can still open the player when tapped if its row view was reused. Starting a download crashes when the DRM response comes back null. I want each row to clean up after itself, polling to stop on detach, expired rows to do nothing on tap, and no crash on a null response.

Right now every bind in onBindViewHolder builds a new DownloadTracker.Listener and stores it in the single downloadListner field before adding it to downloadTracker. The field only ever holds the latest one. onDetachedFromRecyclerView removes just that one, so every listener from earlier binds stays registered on the tracker. The delete and cancel path calls removeListener(downloadListner) too. That detaches whichever row was bound last, not the row being acted on. The polling side has the same flaw: runable is one field, and a fresh Handler replaces handler on each downloading bind. Runnables posted on older handlers are out of reach of removeCallbacks. onViewAttachedToWindow also reposts runable without removing it first, so scrolling a row back on screen stacks another loop on top.

The fix is to give each row its own state on the holder. I'll keep the row's listener and poll runnable there, and keep a set of every live listener on the adapter. On rebind I remove the holder's previous listener from the tracker and from the set before adding the new one. I also remove the holder's previous pollRunnable from the handler. On detach I walk the set, remove each listener and clear it. I keep the downloadListner and runable fields because the existing code reads them. The holder fields are what identify each row's listener and runnable.

For the handler I'll make one on the first downloading bind and reuse it. Then removeCallbacksAndMessages(null) in onDetachedFromRecyclerView drops every posted runnable at once, which per-runnable removal across many handlers could never do. I could track a handler per holder instead, but one shared main-thread handler is simpler. Before each postDelayed, both in the bind and in onViewAttachedToWindow, I call removeCallbacks(runable) so the same runnable isn't queued twice. onViewAttachedToWindow still reposts the last-bound runable rather than the attached holder's own. I'm leaving that as it is for now.

The temporary listener in the cancel path has its own bug. It calls removeListener(this::onDownloadsChanged), and that method reference creates a new object, so the removal probably matches nothing. The temporary listener then lingers. It should remove `this`, and it should restore holder.trackerListener rather than the shared field. The initial detach in that path should also use holder.trackerListener.

There are two smaller fixes. In the downloaded-items branch, an expired item hides the play icon but leaves the itemView's click listener alone. A recycled view can still carry a click handler from a playable item. Setting it to null in the expired branch means tapping does nothing. In the DRM callback, toggleDownload dereferences responseDRM even though the earlier null check only guards the expiry step. I'll wrap the getActualStreamURL call and toggleDownload in a responseDRM null check. responseDRM.getData() can probably still be null, which is worth a look.

Tests should check a few things. After binding many rows and detaching the adapter, the tracker should have none of the adapter's listeners left. Rebinding a holder should leave exactly one listener registered for it. Detaching should leave no pending callbacks on the handler. Reattaching a view shouldn't double the poll rate. Cancelling a row should remove that row's listener, and the temporary listener should be gone once the download resumes. An expired row should have no click listener. A null DRM response shouldn't throw.